Several Robolectric test classes each carry their own private copies of the same small helpers. One builds and binds a RecyclerView row the way the adapter would. One counts the ListView rows that are not headers or footers. One searches a view tree for a TextView showing given text. Some tests inline the row-count arithmetic instead. These copies can drift apart and clutter every test. We want a single shared version of each helper that all these tests use, so the tests behave as they do today but with less duplication.

ToolboxTest has a private `tool(RecyclerView, int)` that takes the adapter (cast to an unchecked `RecyclerView.Adapter<RecyclerView.ViewHolder>`), creates a holder for the item view type at that position, binds it, and returns `itemView`. Both toolbox tests use it to click a row. LettersTest has an identical helper named `row`. SignInTest and ReportTest each have their own recursive `hasText`. HealthClassTest and FamousTeamTest each define `shown(ListView)`. ReportTest and HealthEducationTest write the same count-minus-headers-minus-footers expression inline. None of this is test-specific, so it belongs in AppFlow, which already holds `next`, `waitFor` and `click` as static imports.

I am putting `row`, `shown` and `hasText` into AppFlow as public statics. I keep the name `row` rather than `tool` because it describes the operation, and the bodies stay exactly as they are now so behaviour doesn't change. In ToolboxTest I replace the two `tool(tools, 0/1)` calls with `row` and add a static import. AppFlow needs imports for RecyclerView, View, ViewGroup and ListView.

The private copies in the other tests get deleted and replaced with static imports. The inline count expressions become `shown(list)`. Each test file then probably has imports such as View, TextView or ViewGroup that may no longer be used, and those are worth a quick look. No new test is needed here. The existing toolbox, letters, sign-in, report, health-class, famous-team and health-education tests should keep passing unchanged, and that shows the shared helpers match the old copies.